This artist list screen imports its adapters, base activity, presenter, view and utilities from an app.shared.core package. Other activities in the app point at the same classes under different packages, such as e.g.a.*, core.shared.app.* or common.app.core.*. Every screen should use one consistent set of package paths under the app's own namespace, com.priritra.dfmeishi, so the project resolves and builds cleanly.

Today this activity pulls ArtistListAdapter and FilterTagAdapter from app.shared.core.adapter, and BaseActivity from app.shared.core.base. ArtistPresenter and ArtistView come from app.shared.core.mvp, and AppUtils, Navigator, SpUtils and ToastUtils2 come from app.shared.core.util. Sibling screens such as login, register, forgot-password, reading, magazine search and case list refer to the same class names under the same or different prefixes. I'm moving all of them onto com.priritra.dfmeishi, which the bean and ui imports already use. The layout is adapter, base, mvp.presenter, mvp.view and utils. Note the singular "util" becomes "utils".

I'm only changing import paths here, not the class names or how the code calls them, so the body of the file should compile unchanged. That holds only if the classes really sit at the new paths with the same public APIs, and I still need to check this. Any leftover references to the old prefixes elsewhere also need a sweep. The imports of e.d.a.c.a.* in other files stay as they are. The test is a full build with no unresolved imports, plus opening this screen to see the artist list and filter tags render.